The bid-result callbacks in the Mintegral S2S video adapter, and in the other Mintegral adapters, name their third string parameter `tierId` or `currency`. It actually carries a loss reason, which is forwarded to `notifyDisplayWinner`. The misleading names make the win/loss reporting hard to read and easy to misuse. Rename these and a few vague locals for clarity, with no change in behaviour.

In `MintegralS2SVideoAdapter.receiveBidResult`, the third argument is called `tierId`. It is passed straight to `super.receiveBidResult` and then on to `notifyDisplayWinner` together with the stored nurl and lurl. The sibling adapters call the same slot `currency`. Judging by how the value flows into the win/loss notification, it is probably a loss reason. Neither existing name fits, and the two don't even agree. I'll rename it to `lossReason` in each override. That keeps the signature compatible, because only the parameter name changes and the order and types stay the same. The early return when `resultBidder` is null stays as it is. In the same file, the bid-floor code assigns `getConfigAdPrice()` to a temporary `price` local that isn't needed, so I'll pass the call straight to `setBidFloor`. The currency stays "USD". The `vendor` local in `log` becomes `tag`, which matches the InMobi adapter.

It's worth checking the base-class declaration of `receiveBidResult` to confirm that its parameter really is a loss reason, so the names line up everywhere. The other Mintegral adapters (native banner, splash) and a couple of others get matching renames of parameters and locals. Because this is pure renaming, tests only need to confirm that existing behaviour still holds. A win or loss call should still forward the same price and string to `notifyDisplayWinner`, and nothing should be reported when no bid result is stored.